On the radio screen, tapping the "random" button or the play button before the radio posts have finished loading can crash the app, because nothing is there yet to pick or play. These taps should do nothing until the data has arrived. The video screen has the same problem.

In RadioActivity's onClick, the rv_random case picks an index with new Random().nextInt(3) and reads imageUrls, audioUrls and titles at that index. The iv_play_common case reads radioList.get(currentItem). Both assume the posts have already been fetched. If the user taps before the network response arrives, those collections are probably still empty, and the get calls throw. The ViewPager adapter is probably only set once the posts are loaded. So mViewPager.getAdapter() == null is a handy signal that the data is not ready, and in that case I just break out of the switch.

I could check each list's size instead, but one adapter check covers every collection the case uses. It also matches what the user sees, which is no pages yet. VideoActivity needs the same guard for its play and random cases. A test should tap both buttons before loading finishes and expect no crash and no new activity. It should also check that play still works once the adapter is set.